Purchase tracking builds and sends its own in-app purchase request, with its own completion listener that reports to the W3iAdvertiser. Every other advertiser request goes through the shared request manager. Purchase reports should use that same path, so the request and listener logic are not duplicated.

Right now W3iBillingCallback fills a BillingInputs, then builds an InAppPurchaseRequest itself. It attaches an anonymous OnRequestCompletedListener that fetches the W3iAdvertiser from AdvertiserSharedData and calls onActionComplete(succeeded) when one is set, and then runs the request through AsyncRequestExecuter. AdvertiserRequestManager already does this for the other requests, such as actionTaken, using its shared listener. So the billing class repeats that wiring and pulls in several advertiser internals. I'll add a trackPurchase(BillingInputs) method to AdvertiserRequestManager that mirrors actionTaken, and have the callback call new AdvertiserRequestManager().trackPurchase(inputs). The callback then imports only the manager.

One thing needs a look. The manager's listener has to behave like the inline one: when no W3iAdvertiser is set, skip the notification; otherwise pass succeeded straight to onActionComplete. A test should confirm that a purchase still sends an InAppPurchaseRequest with the inputs set. It should also check that the advertiser gets onActionComplete with the right success flag, and that nothing fails when no advertiser is registered.